In the read-aloud view model, the lambda that converts network chapter entities into local BookChapter rows names its parameter `beanV3`, which says nothing about what it holds. This is part of a wider naming cleanup across the read and audio code. It should read clearly, with no change in behavior.

Right now the function maps `chapters` with mapIndexed. For each network-side `com.solbeno.network.db.entity.BookChapter` it builds a local BookChapter. It copies chapter_id, book_id, name, is_free, create_time and chapterUrl, uses the list index as the chapter index, and passes two empty strings. If the resulting list is not empty, it inserts the rows through `BookDatabase.get().chapterDao`. The parameter name `beanV3` is unclear and makes the mapping harder to follow. The sibling files are getting the same treatment, for example `ichapter` becomes `chapter` and `th` becomes `time`.

I'll rename the parameter to `chapter` and keep the fully qualified type annotation. The local BookChapter type shares that simple name, so the qualification still has to disambiguate the two. Importing with an alias would also work, but it touches more of the file than a rename needs. Nothing about argument order, the index, or the empty-list guard changes. The field mapping and the stored rows should stay as they are today.